In BusinessCallUtil, the two request callbacks, in reportServerCodeAndRoleInfo and getUserBindStatus, write out the callback type by its fully qualified package path over two wrapped lines. The rest of the class uses imported short names, so these spots are noisy and hard to scan. The class should read consistently with its neighbours. Behaviour must not change.

BusinessCallUtil already imports ResultCallback, RequestEntity and the other core types by short name. In reportServerCodeAndRoleInfo and in getUserBindStatus, though, the JSONObject request callback is declared as com.lanrato.riversdk.core.callback.RequestCallback<JSONObject>, both for the variable type and for the anonymous class. The full path forces the declaration onto two lines. Nothing here needs full qualification, since no other RequestCallback type is imported into this file. The fix is to add an import for com.lanrato.riversdk.core.callback.RequestCallback next to ResultCallback and write each declaration as one short line. The same cleanup is going through PurchaseRequestUtils, RenlaNiaLoginManager and the SDK entry class, so this keeps the flavor's sources uniform.

The anonymous classes keep the same type, the same overridden callbackSuccess methods and the same log messages. The URL building and the request parameters stay as they are, so compiled behaviour should be identical. The one risk is a name clash: if some other RequestCallback were imported into this file or declared inside this class, the short name would resolve wrongly or fail to compile. That is probably not the case, but I'll confirm it when building. No new test is needed. A successful compile plus the existing request flows, where success callbacks still log and forward their responses, is enough to confirm nothing shifted.